In `sysRiskAssQuery`, the local that holds the user-type label sent to the risk-assessment query is named `userType1`. That name looks like a second numeric user type and is easy to confuse with the `userType` field. Give it a name that says it is the label string, without changing any behaviour.

Right now `sysRiskAssQuery` starts a string `userType1` as empty. It sets it to "从业人员" only when the `userType` field is 0, then passes it to `Login().sysRiskAssQuery` along with `jobRangeName`, `jobUnitName`, and the two sn values turned into strings. The comment already explains that only type 0 sends a label. The problem is the name: `userType1` sits right beside `userType` and reads like a copy of the integer rather than the display name that gets sent. The name should say what the value is, and `userTypeName` fits with the nearby `jobRangeName` and `jobUnitName`.

The variable is local, so renaming it in its three places covers everything. The argument order to `Login().sysRiskAssQuery` stays the same, and nothing outside this method needs to change. The behaviour is the same for every case: 0 gives "从业人员" and any other value gives "". A test only needs to check that the query still gets those two values in the same argument position.